The binding class for layout_all_category implements an interface named a_2 and finds each child view through a helper called h0_2.b. Neither name says what it is, and both sit outside the AndroidX view-binding API that other binding classes in the project already use. Readers cannot tell what the contract is, and other code cannot treat this class like any other binding. The class should implement the standard view-binding contract and look up its views through the standard helper. Its behaviour must not change: each view is still required, and bind still fails on the first one it cannot find.

Right now LayoutAllCategoryBinding declares that it implements a_2, which is imported from w2. Inside bind it resolves nine children in order: bottomguid, categoryView, contentView, endGuide, progressBar, startGuide, topGuide, txtNoContent and txtTitle. Each goes through h0_2.b(rootView, id), is cast to its expected type, and on null the code breaks out of the missingId block. The class comment promises that no field is ever null because bind throws rather than hand back a partial binding. The problem is not in the logic. It is that the names a_2 and h0_2 are unclear and don't match the AndroidX types. At least one sibling, FragmentFaqsettingsUltraBinding, already implements androidx.viewbinding.ViewBinding, so the project mixes two vocabularies for the same idea.

I'll change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm assuming h0_2.b is a child lookup by id that returns null when nothing matches, which is the contract the null checks already rely on. That assumption still needs a check before I trust that behaviour is unchanged. I could keep a thin wrapper around h0_2, but that keeps the unclear name alive, so I'll call the AndroidX helper directly. I'm doing the same across the other binding classes: FragmentMylistBinding, FragmentMyPurchaseBinding and the FAQ settings binding get the same swap, and the FAQ one only needs the ViewBindings import because it already has ViewBinding.

The edge cases are the same as before. The lookup order decides which id gets reported when several are missing, so I keep the order exactly as it is. A view of the wrong type under one of these ids still fails at the cast before the null check. The rootView field, the getRoot contract and the error path after the missingId block stay as they are.

I also need to look for callers that type a variable or parameter as a_2, or that call h0_2.b directly. They should move to ViewBinding too, and afterwards a_2 and h0_2 may have no users left. A test should inflate layout_all_category and confirm bind returns a binding with all nine fields non-null. It should then remove one view, for example txtNoContent, and check that bind throws and names that id. It should also confirm the binding can be used wherever a ViewBinding is expected.